Converting repeat cards into a blind box currently lowers the local repeat-card count by 5 on the box fragment, even though the conversion now costs 2 cards. After a successful conversion the screen shows the wrong number of remaining repeat cards. This misleads users about whether they can convert again. The fragment should take off the actual cost, matching the activity. The networking classes have also moved to a new package, and its imports need updating to build.

In the fragment's conversion success branch, after the "兑换成功" toast, the code increments mangHeData.boxCount and subtracts 5 from mangHeData.repeatCount, then calls initViews so the screen updates at once. The cost per conversion is now 2 repeat cards, so subtracting 5 shows too few cards left, and the count could probably even go negative for a user holding only a few. The activity's convertMangHe branch does the same local adjustment. It is being changed to subtract 2 as well, so the fragment must match or the two screens will disagree.

I could drop the local adjustment and rely only on a server refresh, like the activity's requestPageData call. But the fragment's immediate initViews relies on the local value, so I keep the optimistic update and fix the number. The constant is duplicated in both places, which is fragile, but pulling it into a shared value is outside this fix. Separately, ApiResponse, RetrofitUtil, MangHeService, PayType and PayUtils now live under the request package instead of network, so the imports must follow or the file won't compile. A test should check that one successful conversion raises boxCount by 1 and lowers repeatCount by exactly 2.